The preview-frame processing in the heart-rate camera code formats its debug output for RGB averages, HSV values and per-sample feature arrays through a separate `ArrayText` helper, with one method for ints and another for floats. The project's general array utility already offers joining. The processor should format these arrays through that shared utility, so there is one way to join arrays into text, and the logged output should stay as it is now.

Right now `onPreviewFrame` builds an int array of averaged red, green and blue values and logs it with `ArrayText.joinInts(iArr, null, 63)`. It converts that to HSV and logs the float array with `ArrayText.joinFloats(fArr, 63)`. Later it logs the five-element feature array `fArr2` with `ArrayText.joinFloats(fArr2, 63)` inside a `FormatHelper.concat` call. So there are two specialised join methods whose argument lists differ: the int version takes a nullable second argument and the float version does not.

I'm switching all three calls to `ArrayUtils.joinToString`. For the int array the arguments stay the same. For the float arrays I pass `null` as the second argument to fit the single overloaded form, and 63 stays as the last argument in every call. The cleaner choice is to let overloads on int[] and float[] pick the right version, not to keep parallel helpers with different names. What the 63 means is unclear from the code here. I need to confirm that `ArrayUtils` has int[] and float[] overloads taking (array, nullable, int), and that `null` plus 63 gives the same separator, prefix and suffix the old `joinFloats` used. Otherwise the debug text will quietly change. I also need to check whether `ArrayText` still has other callers before I remove it or leave it in place.

A test should take a known int triple, a known HSV float triple and a five-element float array. It should check that the new calls return exactly the strings the old helpers produced, and pay particular attention to how float values are rendered.